The preference accessors use an unclear one-letter method, `b`, for both writing a value (given an argument) and reading the current value (no argument). Call sites such as `libraryCreated.b(true)` are hard to read. Reads and writes should be clearly named at every caller, including the tests.

Today each preference, such as `libraryCreated`, `fileManagerPath` and `uncheckedAlbumIds`, exposes one overloaded method `b`. With an argument it returns a Completable that stores the value. Without one it returns a Single holding the current value. At a call site the two look nearly the same, so the add-audiobooks controller, which writes `uncheckedAlbumIds` and then later zips a read of it with the loaded media files, is confusing. I will split the method into `set(value)` for writes and `observeCurrent()` for the one-shot read. The Rx return types stay as they are, so `blockingAwait`, `andThen`, `flatMapCompletable` and `Single.zip` keep working without any other change.

The preference class itself probably holds `b` and needs renaming. Then every caller must follow: the initial and base add-audiobooks controllers, and the first-run and main-activity tests that seed `libraryCreated` and `fileManagerPath`. I still need to search for other callers of `b` in the files not covered here. This is a pure rename, so the existing tests should pass unchanged in behaviour. The first-run routing test still checks that setting `libraryCreated` sends the user to the main activity.